The lower-layer velocity lookup picks the wrong neighbouring layer. It goes by the index given when the layer was built, which defaults to -1 and so reads layer 0, instead of the layer's current position in the model. Also, getPartialDelayTime reuses a cached sample grid even when a later call needs a different size, so its results can be wrong or fail.

The lower-velocity method sets nLowerLayerIndex from the constructor's layerIndex plus one. The existing comment admits that with the default of -1 this reads layer 0. The index also goes stale once layers are inserted or reordered. getUpperElevation already works from getModelIndex(), so I'll take this.getModelIndex() + 1 here too, which keeps both neighbour lookups consistent. The Base-layer exception and the use of nCount stay as they are. I should still check how getModelIndex behaves for a layer that is not attached to any model.

In the partial-delay code, sampleTimes and sampleDepths are allocated once, sized to nSize = dBaseDepth / dUpholeSampleRate + 10, and are only rebuilt when null. If a later call has a deeper base or a different rate, the old arrays are too short or too long. The lazy allocation is meant as a cache, so rather than allocating on every call I'll also rebuild when sampleTimes.length differs from nSize. Tests should check that the lower velocity comes from the next layer in the model after reordering, and that calls with growing depths both succeed and match the results of fresh allocation.